The app module no longer compiles: the reward ad caller, like other callers, still uses the old way of reaching the ad SDK singletons and the reward dialog. It should build again against their current declarations, with reward ad behaviour unchanged.

RewardCaller reaches its collaborators in ways that no longer match their declarations. It assigns `dialog.layoutThemeAds` as a property, reads `ObAdmobSdk.INSTANCE.isRewardedReady` as a property, and gets the Appodeal singleton through `ObAppodealSdk.getInstance()`. The declarations now seem to offer a setter method for the dialog theme, a function for rewarded readiness, and an `instance` property on `ObAppodealSdk`, so each of these call sites fails to compile. I only change how each member is reached. I do not add compatibility shims to the SDK classes, because the other callers (IntersititalCaller, TunwalaiInterstitialCaller) move to the same forms.

Behaviour has to stay the same. The theme is still set before `dialog.show` and `bindData`, on the UI thread, and only when `currentAds` and `groupUnitInfo` are non-null. The Admob branch still checks the SDK's own readiness rather than `state`. The Appodeal SDK stays lazily created, on first load or show. I still need to look for other uses of the old accessors across the project. A test, besides a clean build, should check that an Admob reward shows only when the SDK reports ready.